The generated binding classes, this fragment binding and the other layout bindings, no longer line up with the ViewDataBinding base class and mapper they depend on. The constructor hands the base class its arguments in an order it does not take. The static helpers read the mapper from DataBindingUtil. The bind helper calls ViewDataBinding.b with the wrong argument order. All binding classes should match the current base-class API, so they compile and bind views correctly again.

At present FragmentWomanBinding's constructor calls super with the root view first, then the count of 3 observable fields, then the binding component. Both inflate overloads and bind read DataBindingUtil.sMapper into a local `mapper` that is never used. Reading it is probably there only to make sure the mapper is initialised. bind then calls ViewDataBinding.b(view, layoutId, null). Every sibling binding follows the same pattern, so each has the same mismatch: the base constructor expects the component first, then root, then the field count. The static mapper belongs to DataBinderMapperImpl, and the binding entry point is bind(component, view, layoutId).

I will change each class the same way. The constructor will call super(_bindingComponent, _root, 3), keeping the 3 here and the 0 in the view-only bindings. The mapper read moves to DataBinderMapperImpl.sMapper. bind becomes ViewDataBinding.bind(null, view, layoutId). The inflateInternal calls stay as they are. I will keep the unused mapper read rather than drop it, because the initialisation it forces is probably still needed. EditPhotoFaceColorBinding already calls bind, but with the old argument order, so it needs its arguments reordered too. Other binding classes beyond these probably need the same edit and still need a look. A test should bind a view inflated from fragment_woman and check that the right binding type comes back. It should also check that binding a view from another layout fails the cast.